The app has no way to shape playback sound. Users want an equalizer they can open from the side drawer, placed after file transfer, and also from the video player's controls. It should offer the device's presets and a custom setting with per-band levels, plus an on/off switch. Settings should still be there when the equalizer is reopened. In the player it must act on the sound actually playing, and its button must hide with the other controls when the screen is locked. The drawer test must cover the new row.

The drawer test, DrawerRowsTest, checks the exact ordered list of row titles. After file transfer it currently expects remove ads. It then taps each row and checks where that row goes. The drawer now gains an equalizer row between file transfer and remove ads, using action number 6. That number sat unused between 5 and 8, so the existing order and numbering stay as they are. When the row is tapped, MenuActionTask opens the equalizer dialog as a fragment dialog, much as action 8 opens the remove-ads dialog. No activity is started. This test has to follow both facts: the title list gains drawer_equalizer in that slot, and a new step 6 checks the dialog.

For the check itself I reuse EqualizerTest.shown, which finds a resumed EqualizerDialog in the support fragment manager. I don't write a second lookup here. I assert that the dialog is present, dismiss it, and idle the driver. That way the step for row 8 starts with no dialog left over, and ShadowDialog does not pick up the wrong one. The deeper checks on presets, bands, the switch, and keeping settings across reopenings belong in EqualizerTest, not in this routing test.

Robolectric has no real audio effects, so the dialog's equalizer would probably fail or report no bands here. For that reason the whole class runs with the DeviceEqualizer shadow added to the existing qualifiers. I set it at class level rather than on one method, because every test that starts the main screen may build the drawer and could tap into the dialog. Elsewhere, VideoActivity gains its own equalizer button, which is hidden when the screen is locked. PlayerTest checks that the dialog there uses the player's own equalizer.